The background service leaks resources and keeps working after it has been destroyed. Each alarm or beacon beep creates a tone generator that is never freed. Every start request takes a new Wi-Fi lock, and only the last one is ever let go. After the service stops, it still listens for connectivity changes, and its beacon timer can still turn old beacon visits into inspections. A long patrol or repeated restarts can therefore run out of audio resources, hold Wi-Fi on indefinitely, or send stray data. The service should free everything it takes and go fully quiet when destroyed.

The three beep helpers, prBeepNoConnection, prBeepBeaconEnter and prBeepBeaconLeave, each build a new ToneGenerator on STREAM_ALARM at volume 100 and start a 1500 ms tone. Nothing ever calls release on it. A ToneGenerator holds a native audio track, so each beep that is dropped and left to garbage collection uses up a scarce resource. A service that beeps on every beacon entry and exit during a patrol will hit this sooner or later. ToneGenerator has no completion callback. The simplest fix is to post a release onto the main looper with a delay equal to the tone's length, 1500 ms. That means making the local final so the Runnable can capture it. I am keeping one generator per beep instead of sharing a field. A shared generator would need a choice about what to do when beeps overlap, and the current behaviour of each beep standing on its own is worth keeping. A release that lands exactly at the end of the tone at worst cuts off its last moment, which does not matter here.

The Wi-Fi lock problem is in onStartCommand. Whenever the WifiManager is non-null, it creates and acquires a new WIFI_MODE_FULL lock and stores it in wifiLock, overwriting the one already there. onDestroy releases only whatever wifiLock points to, so every lock from an earlier start command is orphaned and still held. I could release the old lock before making a new one, but that briefly drops Wi-Fi for no reason. Guarding creation with wifiLock == null is simpler and matches what the field is for: one lock for the service's whole life, taken on the first start and released in onDestroy. The field comment and the onStartCommand doc both say a new lock is made each time, so both need rewording.

onDestroy currently releases the wake lock, cancels FTimer and TimerUserActivity, releases the Wi-Fi lock and unregisters broadcastReceiver. It does not touch TimerBeacon, and it does not unregister networkStateReceiver. A beacon timer that keeps running after destroy can still pick up a finished visit and send it as an inspection. A receiver that is never unregistered keeps the dead service reachable through connectivity broadcasts, and the system will probably also complain about a leaked receiver. So I cancel TimerBeacon next to the other timers and unregister networkStateReceiver right after broadcastReceiver. The doc comment should then mention the network receiver too.

One edge case still needs checking. unregisterReceiver throws if the receiver was never registered. networkStateReceiver is probably registered in onCreate, and if so the unregister always balances it, even for a service that is created and destroyed without ever getting a start command. I need to confirm that registration is not conditional. The same goes for TimerBeacon, which the null check already covers.

Tests should pin down each fix on its own. For the tones, a shadow ToneGenerator can count calls to release. The existing offline-alarm test can then idle the main looper for 1500 ms after the tone plays and assert that at least one generator was released. For teardown, the test counts the receivers registered for CONNECTIVITY_ACTION, builds the service, creates and destroys it, and checks the count is back where it started. It then sets up a beacon visit that was left long ago, one the beacon timer would normally send within a second, and asserts that it never becomes an inspection.

A test for the Wi-Fi lock would start the service twice and check that a single lock is held, which is then released on destroy. Whether the shadows expose that clearly still needs a look. If they do not, the guard is small enough that the code change alone has to carry it.